In the store product search screen, entering blank text or text with disallowed special characters correctly shows a warning toast. But the rejected text still replaces the remembered search keyword. Afterwards, pulling down to refresh or pulling up to load more sends that invalid text instead of the last accepted search. Invalid input should be rejected without disturbing the current results' keyword.

Both search entry points, the search button's onClick and the IME_ACTION_SEARCH editor action, assign the field text straight into the `keyword` field before validating it. Then they check `TextUtils.isEmpty(keyword.trim())` and `CheckUtils.isConSpeCharacters(keyword.trim())`. When either check fails, a toast appears and `request(1)` is skipped, but `keyword` has already been overwritten. The paging requests read `keyword`, so a later pull-down or pull-up queries with the rejected string. The list then no longer matches what was last searched, or the server gets empty or special-character input. The existing comment even spells this out.

I'll read the text into a local `text`, run the same two checks on `text.trim()`, and assign `keyword = text` only in the accepted branch, just before closing the keyboard and calling `request(1)`. The stored value stays untrimmed, as it is today; I only change when it gets stored. Both listeners need the same edit, or one path keeps the bug. Validating inside `request` instead would also block legitimate paging calls and not restore the old keyword, so gating the assignment is simpler. A test should search a valid term and then submit a blank and a special-character entry through both the button and the IME action. After each, it should check that the warning toast shows and that a refresh or load-more request still carries the first term.